Several accessors in Rule, for the optional confidence and directedness values, return a container type whose name and methods are unclear (`l`, built with `l.c`). Callers cannot easily tell what they are getting back. These getters should return Guava's Optional instead, like the rest of the codebase is moving to. Missing values must still come back as absent.

Right now getConfidenceStable, getConfidenceV2, getDirectedness and getDirectednessStable each wrap a possibly-null Integer field with `l.c(...)` and return `l<Integer>`. Other files use `l.c` in the same role: NBest wraps mSNR, which its comment says may be null, and ClientRequest uses it for a signer that may be null. So `l.c` behaves like fromNullable. The natural replacement is `Optional.fromNullable`, not `Optional.of`, because of throws on a null field. That would break any Rule built without these values. The import of `com.a.a.a.l` gets replaced with `com.google.common.base.Optional`. Nothing else in this file needs to change. The @JsonIgnore annotations stay, so serialization is unaffected.

Other files are being moved over at the same time: BidiRequestBuilderBase, NBest, DnnVADConfig, BidirectionalClient, ClientRequest and LPCMPreambleFormat. Any remaining caller that uses the old method names on these getters' results probably still needs a look. Tests should pin down two cases for each getter: a null field gives an absent Optional, and a set field gives a present Optional holding that value.